A rule variable that runs a lookup query breaks when a substituted value contains a single quote. For example, a device named O'HARE-01 placed into a query such as `... WHERE S_DEVICE_NAME = '#{device}#'` produces broken SQL. The query fails and the alarm is not enriched with the device's IP. Names with apostrophes are legitimate, so the lookup should find the matching row whatever characters the value holds. Rule configurations should keep their current `@{}@` / `#{}#` syntax. When a query does fail, the error should show enough to diagnose it.

Right now `dealSql` works on the whole SQL string as text. It finds every `@{...}@` and swaps in the value from `variableMap`, then does the same for every `#{...}#` with `fieldMap`. It hands the result to `ConfDao.sqlQueryOnlyField(sql)`. Nothing escapes the values. A field value like O'HARE-01 inside a quoted literal ends the literal early, and the statement is malformed. Escaping quotes by hand is one option, but the driver already binds parameters correctly. So I would rather turn each substituted piece into a `?` and pass the values separately. `ConfDao.sqlQueryOnlyField` has to grow a varargs `params` argument, in both the connection-less and connection overloads, and forward them to `QueryRunner.query`.

The question is what counts as one parameter. Configurations write placeholders inside quotes, as in `'#{device}#'`, and sometimes probably embed them in larger literals such as `'prefix-#{x}#'`. So I scan with one pattern. It matches either a whole single-quoted literal, with `''` as an escaped quote, or a bare placeholder outside any literal. If the literal holds no placeholder, I skip it so it stays in the text untouched. Otherwise I take the literal's contents, turn `''` back into `'`, and substitute `@{}@` first and then `#{}#`, which keeps the documented priority. The resulting string goes into `params`, and `appendReplacement` swaps the whole literal, quotes included, for `?`. A bare placeholder is handled the same way, with its substituted value as the parameter. Since the replacement text is just `?`, there is no `$` or backslash to worry about in `appendReplacement`.

There are edge cases. Order matters: params must line up with the `?` marks, and appending in match order guarantees that. A bare placeholder now becomes a bound string rather than raw SQL text. If some configuration uses a placeholder for a table or column name, or in a numeric comparison where the database will not coerce a string, that will behave differently. The existing rule configs still need a look for that. A query with no placeholders yields an empty params array, which `QueryRunner` probably accepts. Variable values that themselves contain `#{...}#` still get field-substituted afterwards, as before. `checkSql` runs on the raw `classParam` before any of this, unchanged.

For diagnostics, the `SQLException` message should include the params list next to the `?`-style SQL. The values no longer appear in the SQL text itself. The `SqlQueryException` for substitution failures still reports the original SQL.

For tests, I want an end-to-end case through `TdtaAdapter`. It inserts a device whose stored name is `O'HARE-01`, feeds an alarm for O'HARE-01, and asserts that the alarm row carries the device's IP, 10.0.0.9. That proves the lookup bound the value and matched. Existing tests with ordinary device names, like FW-09 resolving to the unknown IP 0.0.0.0, should keep passing unchanged. That shows literals and placeholders without quotes still behave as before.